Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 29. That makes it hard to see which release each check targets. They should read as named release codes, with the same behavior on every device, so the checks are clear and easy to review.

In BaseNFCActivity, before it builds the PendingIntent for NFC foreground dispatch, the code checks Build.VERSION.SDK_INT >= 31 to decide whether to pass FLAG_IMMUTABLE. The nearby comment already explains why API 31 needs a mutability flag, but a reader still has to know that 31 is Android 12. Build.VERSION_CODES.S is the constant for that level. Swapping the number for the constant keeps the comparison and the threshold the same, so the flag stays 0 below S and FLAG_IMMUTABLE at S and above. The SINGLE_TOP intent and the getActivity call stay as they are.

I am not adding a helper or a version-check utility. Inline constants are the smallest clear fix, and they let lint match the checks. The same cleanup goes into the other places that compare against raw levels: the receiver registration in BaseActivity uses TIRAMISU for 33, and SaveImageUtil uses Q for 29. No test should be able to tell the difference, since each constant equals the number it replaces.